In the test harness, tapping a list or grid item that lies below the visible rows never works. The wait for it to appear runs until it gives up, because nothing scrolls the list. Tests should be able to tap any position, with the item brought into view the way a real finger would first scroll to it.

Right now tapItem waits until list.getChildCount() exceeds position minus getFirstVisiblePosition(), then clicks getChildAt of that offset. That only works when the item is already laid out on screen. For a position past the last visible row, nothing in the test scrolls the list, so the condition can stay false indefinitely. For a position above the first visible row, the offset is negative. The check passes straight away, and getChildAt gets a negative index, which probably gives null instead of the item's view.

I'll have tapItem scroll first, as a user would. If the position is outside the range from getFirstVisiblePosition to getLastVisiblePosition, I call setSelection(position). Then I wait until the position falls inside that range, so layout has settled before the offset into getChildAt is computed. Checking both bounds covers items above and below the visible rows.

A test should tap an item far enough down that it starts off screen. It should also tap one that has been scrolled off the top, and check in both cases that the click lands on the right position and id.